The image grid adapter reads poorly because of unclear names. Its Glide options come from a class called `f_2` with one-letter calls (`j`, `X`, `h`), and the Prime-label check calls `LauncherActivity.bp.X(...)`. Nobody can tell what these do without tracing them. I want the adapter to use the ordinary, named Glide and billing calls, with the same behaviour, so it is easy to read and maintain.

Today `onBindViewHolder` fills the holder from the model. When `LauncherActivity.bp.X` returns false for both `golId` and `plaId`, it hides or updates the `prime` label based on `isFree`. It then builds an `f_2` options object through `.j().X(2131230998).h(2131230998)` and passes it to `Glide.with(...).load(model.getThumb()).apply(...)`. Those names say nothing about intent. My reading is that the chain sets center crop, a placeholder and an error image, all using the same drawable id. I plan to write it with `RequestOptions` and `centerCrop`, `placeholder` and `error`, and to call the purchase check by its readable name, `isPurchased`. I am keeping the logic the same: the same condition, the same hard-coded resource id, and options still built on every bind. Changing any of that belongs in a separate change.

The same pattern shows up in `PagedImageAdapter`, `ImageListFragment` and `FullImgActivity`, so I am renaming those calls at the same time to keep the call sites consistent. Other places that use these classes probably need a look too. A test should check that the `prime` label's visibility still follows `isFree` only when neither product is reported as owned. It should also check that thumbnails still load center-cropped, with the placeholder and error drawable in place.